In the dashboard fragment and in AdapterForCategories, the list field is named `Categories`, which is the same name as its element type. Readers have to stop and work out whether `Categories` means the field or the class. This confusion already needs a comment in one place and a fully qualified type in a constructor. The field names should be clearly distinct from the type, with no change in behaviour.

The dashboard fragment declares `ArrayList<Categories> Categories`, assigns it a new list, adds six category objects and passes it to AdapterForCategories. The code compiles, but the name clash makes it hard to read. A comment is there only to say that the name refers to the field. In the adapter, the constructor parameter spells out `com.example.minhasoftphp.minhasoft_entertainment.Categories`, though the field's own declaration uses the simple type name `Categories` in the same position. The assignment `Categories = categories` also reads oddly. I'll rename the field to `categories` in both classes, following normal Java camelCase for fields. Renaming the `Categories` class instead would touch more code, and the class is probably used elsewhere.

In the adapter, the field now has the same name as the constructor parameter, so the assignment must become `this.categories = categories`. Without `this.`, the parameter would be assigned to itself and the field would stay null. Every use in onBindViewHolder, the click listener and getItemCount changes to the new name, and the constructor can use the simple `ArrayList<Categories>` type. The comment in the fragment becomes useless and goes. Behaviour does not change, so compiling is the main check. A quick test could confirm that getItemCount returns the size of the list passed in and that binding a position reads that category's name and image.